The RTSP transport settings menu is built around its own transport enum, while the Live TV UI state and the action a transport row fires carry a different, shared protocol type. Because of that mismatch the settings menu no longer lines up with the state it reads. The UDP and TCP transport rows should work directly with the type the state holds. Their row ids, labels and selected markers should stay exactly as before.

Right now getRtspLabel, createRtspItem and buildRtspItems all take or build RtspTransport values. buildRtspItems reads uiState.rtspTransportMode as the selected value, but that field, and the action the rows dispatch, are typed as Protocol. The cleanest fix is to retype these three helpers to Protocol and build the two rows from Protocol.UDP and Protocol.TCP. Converting between the two enums at the edge would be the other option, but that keeps two types for one setting and adds a mapping that can drift. I would rather have a single type all the way through.

Two details depend on Protocol behaving like the old enum. First, createRtspItem builds the row id from mode.name() lowercased with Locale.ROOT, which gives ids like "playback.rtsp.transport.udp" that extend the id used in buildPlaybackItems. So Protocol's constants must be named exactly UDP and TCP. Second, getRtspLabel's comment says it maps by ordinal, 0 UDP and 1 TCP, so Protocol has to declare UDP before TCP or the labels would swap. I need to check both in Protocol's declaration. Anything else that still refers to RtspTransport, such as the reducer handling the transport action and the preference store, probably needs the same retyping. A test should check that buildRtspItems returns two rows with the udp and tcp ids, the right label strings, and the selected flag on whichever Protocol the state holds.